The "SEARCH_ORG" organization-search type is passed around as bare integers: 1 for appointment, 2 for medicine orders, 3 for home nursing, 5 for coffee. Senders, activities and presenters each repeat these literals, so a typo or a mismatch between sender and receiver goes unnoticed. Every screen should name these types the same way, so the meaning is clear and they stay consistent.

In OrgApptPresenter the filter setup checks `type == 1` to call setAllowRequestApp(true). It checks `type == 3` to set the home-nursing org feature attribute and turn off request-app. It checks `type == 5` to set the order-coffee attribute. The same numbers appear in SearchOrgPresenter, ConnectedAppointPresenter and NearAppointPresenter. OrgApptActivity and SearchOrgActivity also use them, including their default of 1 when the extra is missing. The callers that put "SEARCH_ORG" into a bundle, such as CreateAppointmentPresenter and NursingCareActivity, use them too. Nothing ties these uses together, so the fix is one shared set of named values under Constants.SearchOrg: APPOINTMENT, MEDICINE, NURSING, COFFEE.

I'm keeping plain integer constants rather than an enum. The value goes through Intent extras and Kotlin `when` branches, and integers need no conversion at either end. The values must stay exactly 1, 2, 3 and 5 so behavior doesn't shift. The null checks in this presenter stay as they are. Other files may still use literals and still need a look; NursingCareActivity may also need the Constants import. A test should confirm each type still sets the same request flags as before. It should also confirm a missing extra still resolves to the appointment type.